The gzip round-trip test for DeflateWriter only covers empty input, a short string and highly repetitive text. It never exercises back-references at the largest distance the 32 KB window allows. An off-by-one there could go unnoticed, so the test should cover that boundary.

The round-trip test compresses each input with DeflateWriter.gzip, decompresses it with gunzip, and compares the result to the original bytes. The 60000-line text repeats at short distances, so matches come from close by. Nothing forces the encoder to emit a match at exactly 32768 bytes back, which is where distance codes, window indexing and hash-chain limits are most likely to be off by one. I want an input whose only useful matches sit at that distance.

I am adding a 65536-byte array. A small linear congruential generator fills the first 32768 bytes, and each byte is copied 32768 positions later. The first half has nothing worth matching, and the second half matches only at the full window distance. Using a fixed seed keeps the test deterministic, and no other code needs to change. The assertion stays the same: the exact bytes must survive a round trip, whether or not the encoder chooses to use that far match.